The "me" page header behaves wrongly around login. It hides the login button and shows the name field whenever a user-info reply comes back, even when that reply is an error, empty, or has no user data. A stored reply from an earlier account can also fill in that account's name and avatar after the user has logged out. When the server answers with code 10008, the user is logged out but the header keeps its logged-in look. The header should show a name only when real user info arrives for a logged-in user, and should switch to the logged-out look when a 10008 logs the user out.

In UserInfoCallback, both onCacheLoaded and onSuccess load the avatar and name only when the response holds a UserInfo. After that check they always set userName to VISIBLE and loginButton to GONE. The old comments say so directly: this happens "for every cached response, including error codes and null". A failed or empty reply therefore leaves a blank name and no way to log in. onCacheLoaded also has no login check. The stored user-info reply is probably kept after logout, so a logged-out user can see the previous user's name and picture.

I will move the two visibility calls inside the UserInfo branch in both hooks, so the header changes only when there is a user to show. In onCacheLoaded I will also require LannoRixApplication.getInstance().isLoggedIn() before using the stored reply. onSuccess does not need that check, because a fresh answer reflects the current token. Hiding the header on every non-UserInfo response is the other choice, but it would make a brief network error look like a logout. Leaving the views alone in that case is the better behaviour.

In onFailure, code 10008 currently calls onUserLogout and nothing else. I will only act when the user is actually logged in. As the transport test shows, an anonymous call to a login-only endpoint also gets 10008, and logging out again then would be pointless. After logout I will call fragment.updateLoginState() so the header shows the logged-out state. I still need to check that this method exists and resets both views. pResponse is still dereferenced in onFailure, so callers must not pass null.

Tests should cover these cases:
- After logging out, a stored reply leaves the login button visible.
- An error reply does not hide the login button.
- A 10008 received while logged in logs the user out and shows the login button.
- A 10008 received while logged out changes nothing.